When registering a cloud account, the progress dialog stays on screen after the server answers. This happens both when registration succeeds and when the account already exists. The dialog should be dismissed once the result toast appears, so the user is not left looking at a spinner.

In the registration flow, CloudRegistActivity shows a progress dialog while the request runs. After the response it shows a toast: sync_register_success on success, or sync_register_account_exist on a duplicate. Probably the dismiss call is missing on one or both of these paths, so the dialog stays showing. On success the activity finishes afterwards, but the dialog is still showing when the toast appears. The fix belongs in the activity's result handling, and it should dismiss on every outcome, not just success. I need to look at the activity to find the exact spot, and check whether any other failure path has the same gap.

The test in CloudAccountTest should check that ShadowDialog.getLatestDialog() is no longer showing right after each toast appears, for both the new-account case and the existing-account case. That ties the dismissal to the moment the result is reported, rather than to the activity finishing later.